The composable singleton holders for our dialogs and screens, including the notification-seen selector's radio icon lambda, still reference Composer, ComposerImpl and helper types from the local `unnamed` package rather than the real Compose runtime. They should compile against androidx.compose.runtime and behave like ordinary Compose code, so these classes build and skip correctly with the real library.

Today this class imports Composer and ComposerImpl from `unnamed`, types its cached lambda field as ComposableLambdaType, and asks `composerImpl.shouldExecute(force, shouldRun)` whether to draw the icon. The real ComposerImpl probably has no `shouldExecute`. The usual generated check is to run the body when the changed flags say it is not skippable (here `(changed & 19) != 18`) or when the composer is not currently skipping, and otherwise call `skipToGroupEnd()`. So I switch the imports to androidx.compose.runtime and write that condition out with `getSkipping()`. The `force` local stays, but it no longer feeds the condition. I type the field as Function3, since the lambda takes a seen value, a composer and the flags. I still need to check that ComposableLambda, which stays imported from `unnamed`, actually implements that interface.

The same rewrite runs through the sibling singleton holders: jurisdiction, rate, change-password, home menu, recover-password and others. Some of them also swap local helpers for real calls such as `stringResource` and the theme's icons. A test should pin down both branches for each of the null, true and false seen values: when the flags are not skippable or the composer is not skipping, AppIcon renders with the matching icon; otherwise the group is skipped.